The screen tests open each page from the select view and check behaviour, but nothing checks that a page's views actually show up on a 1280x800 screen. A view can be collapsed to zero size or pushed off the edge, and a piano key on the synth page can be too small, off screen, or covered by a neighbour, and every test still passes. I want tests that fail when a page's views are empty or lie outside the screen. For the synth keys, they should fail when a real finger on the key would not press it and make it sound.

Today the tests in SynthScreenTest reach a page through open(...) and then work on its views directly, through view(page, id), clicks and listeners. That proves the code paths work. It says nothing about layout. A key with zero width, or a key placed at x beyond 1280, would still pass, because the tests never ask where a view sits in the window or whether a touch at that spot reaches it. The companion StartApp runner already measures and lays out the decor view at 1280x800 to render screenshots, so that is the screen size I should test against.

For the synth page I want a touch-based check instead of calling performClick. I take pianoKey0, a white key, and pianoKey1, the black key over its upper part. For each one I read getLocationInWindow, require a size of at least 40 by 60 so it is big enough to hit, and require the whole rectangle to lie within 1280x800. Then I send ACTION_DOWN to the decor view at the key's horizontal centre. The white key is touched at 80% of its height, below the black keys. The black key is touched at 30%. Dispatching through the decor view means the real hit-testing decides which view gets the finger. So if the black key were missing, or the white key sat on top of it, isPressed on the wrong key would fail the test. After the touch I reset energy, idle 400 ms and expect the audio listener to have seen sound. ACTION_UP must release the key.

The second test walks every screen the select view opens, the same seven buttons StartApp renders, and recursively checks the shown views. I only check views that have an id and are not ViewGroups. Containers can legitimately be sized by their children, and the leaves are what the code looks up. Views that are not shown are skipped. overlayHeader is excluded, probably because it is a header drawn or sized differently from the page content, and I should confirm why before relying on that. Views inside a ScrollView are allowed to lie below the screen, since the synth page's sections scroll. They still must not be empty. The walk up getParent stops once the parent is no longer a View.

Failure messages need to name the page's simple class name and the resource entry name, so a failure points straight at the layout. For the keys, the message should include the measured size.

Edge cases: views with id <= 0 have no resource entry name, and the guard skips them. The hard-coded 1280 and 800 have to match how the decor view is laid out under Robolectric here. That is worth confirming, or the bounds check would be meaningless. The test needs the touch and idle helpers, the energy and listener fields, and the ScrollView and MotionEvent imports. It also depends on ViewIds having the screen, piano key and overlay ids.